Converting a WOFF font to a plain sfnt writes wrong searchRange, entrySelector and rangeShift values in the offset table header. This happens for any table count, and entrySelector is also off when the table count is a power of two. These fields should follow the OpenType formulas so that strict font parsers and validators accept the output.

The header code computes entrySelector with floorLog2, then sets searchRange to entrySelector * 16. The spec wants the largest power of two not above numTables, times 16. With 10 tables, entrySelector is 3, so searchRange should be 128, but the code writes 48. rangeShift is derived from searchRange, so it is wrong too. floorLog2 also has its own bug: it loops while 2^log2 is strictly below num. An exact power of two therefore lands one too low. 16 gives 3 instead of 4, and 1 gives -1 instead of 0.

I'll change the loop condition to less-than-or-equal, so 1 gives 0 and 16 gives 4. An input of 0 still gives -1, and its javadoc needs updating to say so. searchRange then becomes (1 << entrySelector) * 16, and rangeShift stays numTables*16 − searchRange. A zero-table input still needs a look, because a shift by -1 gives a meaningless value. Tests should cover 1, 10 and 16 tables: entrySelector 0, 3, 4; searchRange 16, 128, 256; rangeShift 0, 32, 0.